The data-access and activity code uses names that don't describe what they hold. XiaDanDataDAO and PhotoDataDAO call their order and photo records "student" and "students". Elsewhere there are names like "shebiema", "shebiaoid", "log" for a longitude, "LLList" and "kk". Anyone reading or reviewing this code has to work out what each variable really is, and "log" is easy to confuse with a logarithm. I'd like these local names, parameters and fields to say what they contain. Behaviour, stored data and every public method signature apart from parameter names should stay exactly as they are.

XiaDanDataDAO has two methods that matter here. The first is add, which takes a XiaDanData parameter named student. It writes one row into t_xiadanjilu using an 18-placeholder insert, and the getters are passed in the same order as the column list. The second is getScrollData, which collects every row into a list named students. It reads each column by name from the cursor and passes the values to the XiaDanData constructor in that constructor's parameter order. Neither name fits the domain. These are shipment orders, and the "student" wording probably comes from a template that nobody renamed. That mismatch is the whole problem. The code works, but it misleads anyone who reads it.

I'm keeping the fix to renames of local and parameter identifiers. The parameter becomes xiaDanData and the list becomes xiaDanList, which match the class they hold. I'm not touching the SQL text, the column names, the getter names or the method names. Some of those names are odd too, such as ZhongLaing, Kuang and the public method detele. But they are tied either to the table schema or to callers in other classes. Renaming them would turn a readability cleanup into a schema or API change, and that needs its own migration and review. Parameter and local names are invisible outside the method, so changing them cannot affect callers.

The main risk in add is the long getter argument list. The comment above it warns that the 18 placeholders must line up one-to-one with the column list and with the getter order. If a value shifts position, it is silently stored in the wrong column. So the rename must be purely textual: every student. prefix becomes xiaDanData. and nothing moves. The parameter name xiaDanData differs from the type XiaDanData only by case, and Java resolves both without ambiguity. It also doesn't clash with the db or helper fields. In getScrollData only the list's declaration, its add call and its return change. The cursor column lookups and the constructor argument order stay untouched.

The same kind of naming needs fixing in related files, so I'll do those together. PhotoDataDAO has the same "student"/"students" names in add and getScrollData, which become photoData and photoList. It also spells the identifier parameter "shebiema" while its column is ShiBieMa. That spelling appears in detele and in both find_str overloads, and becomes shibiema. The XiaDanData constructor parameter shebiaoid becomes shibiaoid to match the ShiBiaoID field it sets.

Among the activities, MainActivity's log field becomes lng. That covers the field itself, its assignment from getLongitude and its use in the Geocoder call, whose argument order stays the same. ImgUpActivity's LLList becomes photoList, and that has to include the doc comment that mentions it by name. InputDanHaoActivity's kk becomes scanResult. Wherever a name is used more than once, every use must change together, or the code won't compile. The compiler is a useful check that nothing was missed.

A test should show that behaviour hasn't changed. The key check is a round trip through XiaDanDataDAO. Adding a record with distinct values in all 18 fields and reading it back with getScrollData should give back every value in the same field. That is the property a misordered rename would break. For PhotoDataDAO, a test should confirm that adding a record with an existing ShiBieMa still replaces the old row, and that find_str still finds the row by ShiBieMa alone and by ShiBieMa together with LeiXing. In MainActivity, lat and lng still need to reach the Geocoder call in that order. That is worth checking by reading the code, since a swapped pair would compile without error.